A comment in the contact-loading code credits the final ordering to sortContacts, but the code actually calls SpeedCallGroups.groupContacts. The search callbacks also take an opaque parameter named s. Both make the code harder to read. The comment should be accurate, and the names should say what they hold. Behaviour must not change.

After reading the contact rows by display name in ascending order, the loader returns SpeedCallGroups.groupContacts(contacts). The comment above that return says sortContacts decides the final order. That points readers at a method this code does not call, so I'll make it name groupContacts. Both SearchView.OnQueryTextListener callbacks, onQueryTextSubmit and onQueryTextChange, take a parameter called s. I'll rename it to query. That is local to each method. The interface only fixes the type, not the name, so callers and the listener registration stay as they are. Inside onQueryTextChange the only use is the filterContacts(contacts, s) call, which becomes filterContacts(contacts, query).

This is a readability-only pass. The null contactsAdapter guard, the NullPointerException catch and the false return from submit all stay untouched. Similar cleanup is going on elsewhere, such as the listener parameter in Splashscreen.showRationale. No new test is needed. Existing filtering behaviour should pass unchanged, and a successful compile confirms that every reference was renamed.